Several activities launch other screens with calls like ShopCommentActivity.start((Context) this). The explicit (Context) cast is redundant noise that makes the navigation code harder to read. The launch calls should pass this directly, with the same navigation behaviour as before.

In ShopManageActivity, the shop comment, shop preview and shop info branches each call a target's start method with this cast to Context. These branches sit behind LoginUtil.checkShopStatus(shopInfo). The activity is already a Context, so the cast adds nothing when start takes a Context. The same pattern shows up in CommunityTopicDetailActivity, SelectionMarketProductDetailActivity, TakeOrderActivity and ShareEmploymentActivity, so I am cleaning them up together. In ShareEmploymentActivity the android.content.Context import is probably unused once the casts go, so I drop it there. In ShopManageActivity the import still needs a check for other uses.

The one real risk is overload resolution. If any target also had a start overload taking an Activity, or some other type this matches, removing the cast could pick a different method or become ambiguous. Each target's start and launch signatures still need a look. If every target has a single Context parameter, behaviour is unchanged, and compiling plus tapping each entry point to confirm the right screen opens is enough.